The response entities, ImageSearchResponse's ImageInfo among them, mark their JSON field names with an unclear annotation, d.i.d.y.c_2. The JSON library's own field-name annotation should be used instead, so the mapping reads plainly and keeps working with the real library.

Today ImageInfo in ImageSearchResponse names its JSON keys "base64", "height", "width" and "url" with an annotation called d.i.d.y.c_2. Some files reach it by fully qualified name, others by an import. The name is unclear. If that class is not Gson's own annotation, Gson probably ignores it and falls back to Java field names. Those happen to match here, but for fields like logoutDeviceInfo in BaseResponse ("session") or book in BookResponse ("data") they do not. I want Gson's SerializedName on every mapped field, with the key strings left exactly as they are.

I will import com.google.gson.annotations.SerializedName and swap the annotation, not drop it, because several fields are renamed relative to their keys. The same swap goes across the other entities, including their nested classes. Once nothing uses the old import and annotation, they should go. I still need to check that no remaining code references c_2. A test should deserialize sample JSON into BaseResponse and ImageInfo and confirm that renamed fields such as "session" are filled.